Several things go wrong in the task editor and the shared form views. A custom field value containing a quote or a backslash is not stored as typed. A scheduling that has no custom fields cannot be saved. Retyping a picked waypoint and then cancelling the dialog still strips that waypoint's coordinates. A box container ignores the padding its layout gives it. Two segmented controls on one screen come back from a rotation with the wrong choices. Each of these should behave as the user expects, and tests should guard against them coming back.

These are separate faults that all show up around the editor screen, so I want one test per fault in the editor test class. The expense test class should also cover the approver adapter: every listed approver counts as selected, whether or not its row has been drawn. Each test should fail on today's code for the right reason.

Start with the waypoint dialog. In afterTextChanged, the first edit after a pick only re-arms the flag. A later edit, while the tag still has coordinates, calls setLat(null) and setLng(null) on that same object and then clears the text. That object is probably the stop handed to setStop, which is the one the row holds as its tag. So the row loses its coordinates as soon as the user types, even if they then press cancel. I will not null the fields in place. Instead I put a fresh OpenStop on the address tag and mark it with setClearLatLng(true), so the coordinates are dropped only when confirm is pressed. The setText(null) that follows runs afterTextChanged again, but the new stop has empty coordinates, so the recursion still stops. The test opens the first row's dialog, sets the address text twice (the first edit re-arms, the second clears), presses cancel, and checks that the row's stop still has lat "31.223". I also need to check that the confirm path honours the clear mark.

In CommonBoxContainer, init zeroes the view's own padding and moves it to mContentContainer. Later, when sizing the label, the code reads getPaddingLeft, getPaddingRight and getPaddingBottom from the box itself. Those are 0 unless padding is set later, so dp2px(12) and the other defaults win and the layout's padding is lost. I will read the three sides from mContentContainer and keep the defaults only for a side that is 0. The test builds a box with a padding attribute of 20px, measures it at 400 wide, and expects the content child's left, right and bottom padding to be 20. It does not pin the top, because the top is computed from the label height.

The segmented controls probably save their state under child ids that repeat in every instance. When two controls sit in one hierarchy, their entries collide in the SparseArray and one choice overwrites the other. I still need to look at how CommonSelectionLayout keys its state before choosing a fix. The test makes two screens with two controls each, checks indexes 0 and 1, saves the first screen, restores into the second, and expects 0 and 1 back. It uses a themed context, because the control probably reads theme attributes.

For the quote and backslash case, the custom field value is probably written into the openExtend JSON by string building, without escaping. The test types MU"51\01 into the field, submits, and reads the saved c1 value back from the backend. For a scheduling whose row has no openExtend, the save path probably dereferences the missing extension, so submit never finishes. That test removes openExtend, opens the editor, waits until the stop is shown, submits, and asserts the ReloadCode result. I have to confirm where each of these fails before I change it.

Finally, the approver adapter probably fills its selection only from getView. The new test renders just row 0 and still expects both ids 1 and 2 from getSelectManager, so the selection has to be built from the whole array.